NetworkStateNotifier builds its NETWORK_STATE_CHANGED notification message by constructing it directly. It should obtain the message from NotificationCenter instead, so this code no longer depends on the message class's constructor. The notification's id, its NetworkState payload and the timing of the status clear must stay as they are.

Today the runnable reads NetworkUtil2.isNetworkConnected(). It builds a NetworkState from that value, with the first flag also requiring getCurrAccessPointType() == 2. It wraps the state in a NotificationMessage it constructs itself, passes that to NotificationCenter.getInstance().notify, and then sets the captured status to null. That direct construction is the one reason this file imports NotificationMessage. I want NotificationCenter to be the place messages come from. So I call its static createMessage with the same id and the same NetworkState argument, and I drop the import.

I am assuming createMessage exists with an (int, Object) shape and returns whatever notify accepts. I still need to check that in NotificationCenter and add it there if it is missing. Nothing else here changes: the connectivity read, the access-point condition, the order of notify before setStatus(null). A test should post this runnable and check two things. A listener must receive NETWORK_STATE_CHANGED with a NetworkState matching both flags. After the runnable finishes, NetworkUtil2's captured status must be cleared.